ChangeViewPreferences repeats the same "edit, put string, commit" sequence in each string setter, such as setStartime and setQQUserid. It should handle string writes through one shared path, like the long values, so the setters stay short and consistent and future changes to how strings are saved happen in one place.

Right now ChangeViewPreferences already routes long values through a private helper that calls sp.edit().putLong(key, value).commit(). The string setters don't follow that pattern. setStartime and setQQUserid each write sp.edit().putString(...).commit() inline. The behaviour is fine, but the duplication is the kind of drift this cleanup pass is removing across the utilities. The sibling hex-encoding loop in Md5Util, for example, now moves into a shared TransCodeUtils helper.

I'll add a private putString(key, value) next to the long helper. It will use the same commit() call, so writes stay synchronous exactly as before, and both setters will delegate to it with their existing keys, "startime" and "qqUserid". I'm deliberately not switching to apply(), because that would change the timing callers may rely on. Null values pass through unchanged. A test only needs to confirm that each setter stores its value under the same key and the matching getter reads it back.